The feed adapter still calls the old method names on the feed view factory (bind, bindAction) and on ReplyActivity (start). Those APIs have been renamed elsewhere, so the adapter no longer lines up with them. Feed content rows and reply opening should keep behaving as before.

For rows whose type is in MomentTypeSets group three, onBind calls feedViewFactory.bind and then feedViewFactory.bindAction on the content view, then returns early. The reply handler calls ReplyActivity.start with the activity, user id, and the current feed's f_feedId and f_userId, but only when currentFeed is non-null. Other classes are being renamed too, for example a circle label view's bindData becoming bindFeed. So I take the factory's methods to now be bindContent (content) and bindData (action area), and ReplyActivity's entry point to be startWithComment.

I keep the call order and arguments, the early return and the null guard as they are, and only change the call sites. I should check that bindData keeps the action-binding meaning and is not confused with the label view's old bindData. I should also check that startWithComment takes the same parameters in the same order. The project compiling is the main check. A test could confirm that group-three rows still get both content and actions bound, and that a null currentFeed opens nothing.